A synchronous read through CacheStrategy never returns, because read just calls itself and overflows the stack. Callers that want a cached response right away need it to return the stored response, or null when nothing usable is cached.

Today CacheStrategy.read(entity) only calls read(entity). Java resolves that call to the same overload, so any synchronous cache read recurses until it throws StackOverflowError. The class already holds mMemoryTransporter and mFileTransporter, and the async path probably reads through both of them. So I'll read the params from entity.getRequestParams() and try memory first. If the RspCache there is non-null and not empty, I'll return its data cast to Rsp. If not, I'll read the Cache.Entry from the file transporter and decode it with entity.decodeResponse(new CacheResult(entry)).

For edge cases: a missing entry returns null, and so does a DataException from decoding, because a sync read has no error callback to report through. I'm assuming the file transporter returns a result object even on a miss; that still needs a check. Tests should cover a memory hit, a file-only hit that goes through decodeResponse, a complete miss, and a decode failure, with null expected for the last two.